The settings model class in app.backup carries the odd name Settings2, although it is the single settings type that screens read retention days, restaurant location, tevkifat rate, weather alert flag, app mode and inspection years from. The "2" suffix hints at a second or newer variant that does not exist, and it confuses anyone reading or extending the screens. The type should simply be called Settings everywhere, with no behaviour change.

Today this screen lambda imports app.backup.Settings2. It casts settingsState.getValue() to it to read retentionDays, which is shown as "Süresiz" when zero or negative and as a day count otherwise. It casts this.stateValue.getValue() to it to check restaurantLat for the "Kayıtlı"/"Yok" label. The type itself is fine. Only its name is misleading, because nothing suggests there is a first Settings type that it replaces.

I'm doing a straight rename of the class to Settings and not adding an alias or a wrapper. A second name would leave two spellings in use and keep the confusion. Every reference has to move in the same step or the build breaks. That covers the import, the casts here, SettingsSectionContent, ScreenContentLambda2, CurrencyLabelUpdate (its Javadoc mentions the name too), LocationScreens, where the Settings(-1) constructor call and its comment change, ScreenLambda's constructor parameter and casts, and further files. I'll also search for the old name in comments and in any string-based references such as serialization or backup keys. If the class name is persisted anywhere, that still needs a look before I rename.

The casts, field names and conditions stay identical, so the retention and restaurant logic is unchanged. Local variables such as settings2 can keep their names for now. A test should confirm the project compiles and that the retention label still gives "Süresiz" for 0 and a day suffix for positive values. It should also confirm that the restaurant row still shows "Kayıtlı" when restaurantLat is non-null and "Yok" when it is null.